Records list item types can't be translated into the core record model's types. Code working with records (for example, checking whether a restricted account holds anything in a given feature) needs a reliable one-to-one mapping from each list entry to its core record type.

RecordsListItemType is a Parcelable enum with six entries: Calendar, Calling, InfoLibrary, Journal, Messaging and Payments. The core records model has its own RecordType. Today nothing converts between the two, so any caller that starts from a list item and needs a core RecordType has to hand-write the translation. Elsewhere the badge API is gaining a per-feature activity-counts call. That is probably what will consume this mapping, to decide per item whether the account holds anything.

I'll put the conversion on the enum itself as an exhaustive `when` over `this`, with no `else` branch. If RecordsListItemType later gains a case, the compiler flags the missing arm instead of a silent default picking the wrong type. The names mostly line up: Calling maps to CALLING and InfoLibrary to INFO_LIBRARY. I still need to confirm those RecordType constants exist with exactly those names. A unit test should check that every entry in values() maps to its expected RecordType.